The device record screens all subclass DeviceRecordActivity, but they name the same hooks differently. Here it is loadRecords, onLoadFail/onLoadSucc and createTimeHeader, and the safebox screen uses convertRecord. Callbacks and overrides should carry one consistent set of names, so each screen reads the same and new screens are simpler to write.

AirerRackMessageActivity overrides loadRecords(page). It calls the airer's record request, passes the page through unchanged, and reports back to the base class once. On failure it calls onLoadFail(error). On success it calls onLoadSucc with only response.getRecords(). It also overrides createTimeHeader, which casts the incoming Message to DeviceRecord and builds a fresh record holding only the event time. SafeboxMessageActivity does the same header job under the name convertRecord. Because the names drift like this, the shared contract in DeviceRecordActivity is hard to follow.

I'm settling on fetchPage, onCloudErrorAsync, onCloudMessagesAsync and createHeader. The abstract declarations in DeviceRecordActivity need renaming to match, probably along with every other subclass. Any subclass I miss stops compiling, since these are @Override methods, so the compiler helps find them. Behaviour must not change: the page is still forwarded untouched, each outcome is reported exactly once, and a non-DeviceRecord input still throws ClassCastException. A test should check that failure and success each reach the renamed base callbacks once, and that the header carries only the event time.